Every Robolectric test that needs a signed-in user repeats the same boilerplate: a @Before method that asserts AppTest.signIn() succeeded, next to the local server rule. I want signing in to be something the server rule can do itself, so these tests declare it in one place. That cuts the duplication and keeps setup consistent across the suite.

Right now SelectDeviceActivityTest builds AppTest.LocalServerRule() as a @get:Rule and then has its own @Before signIn() that asserts AppTest.signIn().isSuccessful. The same pair appears almost word for word in TestDriveIntroActivityTest, VirtualCoachActivityTest, AchievementEarnedActivityTest and the profile tests. I could move the @Before into a shared base class, but these are plain classes using the Robolectric runner, and the rule already owns the server's lifecycle. Giving LocalServerRule a signIn = true option keeps the server start and the sign-in in one object and puts them in a fixed order. Otherwise I would be relying on a rule and a @Before running in the right sequence.

Inside the rule, sign-in has to happen after the server is up and before the test body. A failed sign-in should still fail the test, as the old assertTrue did. The default stays false, so tests that call LocalServerRule() with no arguments keep their current behaviour. In each migrated test the assertTrue and Before imports become unused and I drop them. I'll keep an eye on the existing tests that use the chooseAirSense11 helper to confirm they still see a signed-in user.